LogUtil's menu-logging code casts every element from GowanService.initResult.getFloatMenus() to FloatMenu before calling getName(), and imports FloatMenu only for those casts. The casts make long lines harder to read. This is part of a tidy-up across the SDK that drops redundant casts and throwaway local variables. Nothing visible to callers should change.

In LogUtil, two places use the float menu list. The first builds a log string in the form name-i-j:value| when i is no greater than the list size. The second, when isMenuExposure is set, stores each menu's name under the key "menu_" plus its 1-based position through SpUtils.setStringValue. Both wrap get(i - 1) in a cast to FloatMenu, and the FloatMenu import exists only for those casts. The list is probably already typed as FloatMenu elements, so the casts add nothing. I'll confirm the declared return type of getFloatMenus() before removing them. If it turns out to be a raw List, the call would stop compiling rather than misbehave.

I'll call getName() directly on the element and drop the import. I'm leaving the null checks, the i <= size bound, and the 1-based keys exactly as they are. The other small cleanups elsewhere, such as inlining temporaries and removing the leftover "" + "", follow the same idea. Behavior should not change, so a test should check that the log string format and the SharedPreferences keys and values stay the same for a list of known menus.